The news screens handle failure badly. When the server can't be reached, a pull-down refresh on StudyAbroad or General wipes the rows already on screen. A first load can also leave its loading dialog spinning for good. Separately, coming back to General from an article when no hometown has been saved reloads the list every time, even though nothing changed. I want failed refreshes to keep the existing rows, failed loads to end their dialog with the usual error message, and a return visit to leave the list alone unless the hometown really changed.

Right now the refresh branch (case 2) in the handler of General and Art clears adapter.mList and reparses returnStr whether or not the request worked. When the request fails, returnStr holds BasicString.wrong_msg_string, so the list ends up empty. If parsing throws, the catch only prints the stack trace, so progressDialog never closes and the pull-to-refresh never completes. onRestart compares province with the raw stored BASED_PROVINCE2. When nothing is stored, province holds the default 北京 and the stored value is "", so the two never match and every restart calls getData. I'll make the refresh branch check for wrong_msg_string first, call onRefreshComplete and break without touching the adapter. The catch block will dismiss and null progressDialog and finish the refresh. onRestart will map "" to 北京 before comparing, the same default used when province is set. StudyAbroad probably needs the same guard, and other screens that show loading dialogs need checking too.

This test file needs two tests. The first opens StudyAbroad, waits for its 5 rows, and switches BasicString.baseUrl to a path the stub server doesn't serve. A pull then has to toast wrong_msg_string and still leave 5 rows. Opening General in the same failing state has to toast the message and leave no dialog showing. The second test stores an empty BASED_PROVINCE2 and BASED_CODE2, builds General, and waits for 15 rows. It then cycles the activity through pause, stop, restart, start and resume, and checks that no dialog appears and the count stays at 15.